When a playlist episode is restarted or reset while playing, the saved playback position is cleared for the playlist's first item, not the one actually playing. For any track after the first, its stale resume position survives. Resetting should clear the position of the track being played.

Right now, when isPlayingPlaylist() is true, two branches in this activity seek audioService to 0. Each then calls playlist.getFirstItem() and writes 0 into audioCache under that item's URI. The seek applies to whatever is playing, but the cache write always targets the playlist's opening entry. So for any later track, the cache still holds an old offset. The next time that track resumes, it probably jumps back to it, even though the user just reset it.

The fix is to look up playlist.getCurrentItem() in both places and keep the existing null check. I'm leaving the local name firstItem as it is for now, even though it no longer matches. The same copy-pasted pattern sits in the other episode activities, so they need the same swap. A test should play the second playlist item, trigger the reset, and check that that item's cached position is 0 while the first item's entry is untouched.